Blank-string checks across the app go through several near-identical `StringUtils` helpers that live in different packages. This file uses the one in `app.text`. We want every such check, including those in the file browser start request, to use the Kotlin standard library's `isBlank`. That gives one consistent definition of "blank" and lets the duplicate helpers be retired.

This class makes three blank checks, all through `app.text.StringUtils.isBlank`. Two decide whether Dropbox (source 1) or OneDrive (source 3) is available, based on whether the configured key resource is blank. The third decides whether `baseUri` is put into the `FileBrowserActivity` intent. The same helper exists under `app.strings`, `text` and `strings` in other classes. I'm switching all of them to `kotlin.text.StringsKt.isBlank`, which Kotlin is already a dependency for, through `ArraysKt` and `CollectionsKt`. The conditions keep their exact shape, so only the import and the call target change.

The edge case I need to check is null. Kotlin's `isBlank` takes a non-null CharSequence, so a null argument from Java probably throws instead of returning true. The two key checks are covered, because `key.getClass()` already dereferences the key first. `this.baseUri` has no such guard. I need to confirm it can never be null here, and whether the old helper treated null as blank. Tests should pin down three cases. A whitespace-only key makes that source unavailable. A whitespace-only `baseUri` leaves the extra out of the intent. A non-blank `baseUri` is passed through.